The popup code in the calendar check-transactions screen configures and opens its filter popups through single-letter method calls such as o(true), m(Gravity.TOP), c(true), b(false), l(Gravity.BOTTOM) and b(view). These calls are hard to read, and one name, b, means three different things depending on its argument. Nobody can tell at a glance which popup closes on an outside touch or ignores the back key. The calls should use the popup library's descriptive method names, and behaviour must stay exactly the same: alignment, gravity, dismissal rules, the reset on dismiss and the anchor views.

In this activity, three places build and show a BasePopupWindow subclass: the platform filter (BrushPlatformFilterPopWindow), the year/month picker, and the asset filter (TxAssetFilterPopWindow). Each one chains o(true) and m(Gravity.TOP). The platform filter also chains c(true) and b(false). Both filters chain l(Gravity.BOTTOM). Each one then attaches a dismiss listener with b(new BasePopupWindow.OnDismissListener() {...}) and finally opens with b(anchor). Because b is overloaded on boolean, listener and View, whether a line sets back-press behaviour, registers a callback or actually shows the popup depends only on the argument type. That is the main readability trap.

Here is the mapping I plan to use. o becomes setAlignBackground. m becomes setAlignBackgroundGravity. c becomes setOutSideDismiss. The boolean b becomes setBackPressEnable. l becomes setPopupGravity. The listener b becomes setOnDismissListener. The View b becomes showPopupWindow. The argument values stay as they are, so the platform filter still dismisses on an outside touch and still ignores the back key. The asset filter and year picker still do not set either option. The chains only compile if each setter returns something that accepts the next call. That was true of the old chain, and I expect the named setters to return the popup the same way, but I still need to check that in the library. I am not wrapping these calls in a helper. The configurations differ per popup, and a plain rename keeps the change obviously behaviour-neutral.

The dismiss callbacks keep their bodies. The two filters null out their fields, so the next open rebuilds the popup. The year picker's callback formats selectedMonth with a leading zero below 10 before the title is restored. updateCategories and setSelection still run before each show, so current data and the current listener are passed on every open. This file already uses BasePopupWindow.OnDismissListener. Sibling screens such as CalendarCheckActivity, RecycleBinBrushWzFragment and BatchNormalActivity still use BasePopupWindow.d and need the same treatment, and other call sites probably exist elsewhere.

A test should confirm that each popup still opens anchored to its view: mView, mLlTitleDate, or the asset anchor passed in. It should check that an outside tap closes the platform filter but the back key does not. After any dismiss, the next open should create a fresh filter popup. Finally, closing the year picker should restore the title in its yyyy-MM form with a zero-padded month.